In DetailMainViewManager.handlePlayEvent, play event IDs are compared against bare numbers (24 and 27). A reader can't tell which event each branch handles, and the code breaks silently if the IDs are ever renumbered. The checks should refer to the named event identifiers so the intent is readable.

handlePlayEvent branches on playEventId with literal 24 and 27. The first branch records the focused view when play is enabled, otherwise it reports the "episode_choose" area expose, so it is clearly the episode click. The second branch records focus and calls PlayInfoCenter.setDetailInfo, and it is probably the titbits click. The class implements DetailDefi…, which probably already declares ID_EPISODE_CLICK and ID_TITBITS_CLICK. I still need to confirm that those constants equal 24 and 27 exactly, or the behaviour shifts. The companion cleanups elsewhere swap literals like 10000, 0 and 1/2 for named constants in the same spirit.

I'll keep the comparison order and the branch bodies unchanged, with mPlayEnabled gating and the reportAreaExpose call. The only change is using the constants in place of the numbers, which is better than adding local constants that could drift from the interface. Other literal event IDs in this class still need a look. A test should check that events 24 and 27 still reach the episode and titbits branches.